The Google Map view activity is launched with request code 22, and the result handler matches on the bare literal 22. That magic number is easy to mistype or let collide with other request codes. Both places should refer to one named request code so they stay in sync.

Today the method that opens GMapViewActivity sets okToShowPlot to false and copies analysisOnOFF into analysisOn. It then calls startActivityForResult with the literal 22. In onActivityResult, case 22 handles the return: on RESULT_OK it calls appendResultsFile if stopRecordingPressed is set, and then analysis starts. The launch and the handler are hundreds of lines apart, so nothing in the code ties the two 22s together. A later edit to one side, or another request reusing 22, would quietly send results to the wrong branch.

I'll use a named constant, REQUEST_VIEW_MAP, in both places. It has to be a compile-time constant, static final int, so it is allowed as a switch case label. The class probably already defines or needs similar request constants, so I should check that the new one is declared with value 22 and doesn't clash with any existing code. Keeping the value at 22 keeps behaviour identical. A test should confirm that returning RESULT_OK from the map view with stopRecordingPressed set still reaches appendResultsFile.